The schedule list gives every row its own view type, so a row view can only be recycled for that same position. Long schedules therefore get almost no view reuse and waste memory. Rows should be reused across positions, and a header view must never end up holding an item, or the reverse.

Right now Schedule_Adapter's getItemViewType returns the position itself, and getViewTypeCount returns getCount() to keep those types in range. That does stop a header layout from being reused for an item row. But it also means the ListView keeps a separate recycle pool for every row. Nothing is ever shared across positions, so recycling does almost nothing. Also, the type count is tied to the data size, and it probably needs to stay fixed once the adapter is attached to the list.

What actually matters is whether a row is a header or an item. ScheduleItem already has isHeader(), so I'll return 0 for headers and 1 for items, and make getViewTypeCount return a constant 2. I'll update the class comment and the inline comments to say this. getView probably needs a look to confirm it inflates the layout based on isHeader() and only reuses convertView for a row of the same kind. A test should check that the type is always 0 or 1, that it matches isHeader() for each row, and that the type count stays 2 no matter how many rows there are.